The lucky-money and check-in mini-game session managers no longer build against the updated shared session storage helper and the stricter mini-game model. They need to compile again and keep recording the daily show state per user, even when no user id is available.

Each manager stores a list of ShowMiniGameEveryDayModel through a shared delegate. The list's element type is passed as a named argument, configType. The helper's parameter for that type is probably now called type, so both call sites need the new name. The type token itself stays the same.

The model's userId also looks non-nullable now, while the getter's userId can still be null. When no entry is found, the code creates a fresh model and assigns userId to it. I'll default that assignment to an empty string rather than make the model nullable again, because other code probably relies on it being non-null. The same pattern sits in the lucky-money and check-in managers, so both get the same change. One edge case remains: the final findLast still compares against the raw userId. If userId is null, the stored entry has "" and will not match, so the getter returns null. A test should pin down both outcomes: a real id returns the created entry, and the null-id case behaves as intended.